In two places, Save launches the game screen through an Intent variable called mmIntent. The name says nothing about where the intent leads, so readers have to trace the class-name string to find out. The variable should be named for what it does, launching the game activity, with no change in behavior.

In Save, two methods each build an Intent, point it by string at com.cyraren.thehappyescape9.GameActivity with setClassName, call startActivity on the calling activity, and then call finish on it. Both local variables are named mmIntent. That prefix is unclear and matches nothing in the target. Only the string tells you this is the game launch, and nearby comments already warn that the string form is fragile. I'll rename the variable to gameIntent in both methods so the code says what it does.

This is a rename of a method-local variable and nothing else. The package string, the class string, the startActivity call and the finish call all stay as they are. Each variable lives only inside its own method, so nothing else needs to change, and the compiler will catch any use I miss. Pulling the two copies into a shared helper would also be reasonable, but that is a bigger change than this cleanup needs. Because behavior does not change, no new test is needed. An existing launch test, if there is one, should still pass.